The repository classes call RxJava through short names like `a(...)` and `a_(...)` that don't match the library's API. In BusinessCardRepository the tool-list request is never properly subscribed, and the cards never reach the subject. These calls should use RxJava's real methods so the code builds and data flows to callers.

Today the tool-list request is scheduled with `subscribeOn` and `observeOn`, then handed to its Observer through `.a(...)`. In the parse path, when a NullPointerException is caught, the code logs it and calls `subject.a_(cards)` before signalling an `ApiParseException`. Neither name is part of RxJava's Observable or Subject API, so this probably does not compile, and at best the observer is never attached. The fix is to call `subscribe` and `onNext`. The same renaming is happening in the address and contact repositories (`just`, `map`, `retryWhen`, `observeOn`, `onError`, `onComplete`), so I'm matching that.

The order in the catch block stays the same: partial cards are emitted first, then the error. Other short names remain in this class, such as the observer's `a(Disposable)` override and `subject.a(new ApiParseException())`, and they still need a look. A test should check that a successful response reaches the subject, and that a parse failure emits the cards and then an error.